The shared view binding helpers live in a class named `ViewBindings2`. The name is unclear and says nothing about what the class holds. The class should be known as `app.ui.BindingAdapters`, and every binding class that calls it should refer to it by that name, so the helpers are easier to find and understand.

In this binding class, `executeBindings` calls `ViewBindings2.setDividerVisible` on `divisionsView` with `hasQuery` forced to true. That call happens only on the initial or invalidate-all pass. Many sibling bindings call the same helper class in the same way: `setDividerVisible`, `applyAccentColor`, `loadWithSpinner`, `expandTouchArea` and `loadPostImage`. The "2" suffix hints at an older twin, but it carries no meaning for anyone reading the code. Renaming the class itself is the real fix. Adding an alias or a wrapper would leave two names for the same helpers.

The rename is purely mechanical. The method names, their arguments and the dirty-flag conditions stay as they are, so behaviour should not change. Every importer has to switch to the new name. That includes the fully qualified call in `UserOverviewBindingImpl` and the KDoc comment that mentions `ViewBindings2.setVisible`. Any remaining references, such as layout XML or other modules, probably still need a search. A compile of the whole project is the main test. A quick check that the divider still appears after binding would confirm nothing else drifted.